Across the app's fragments, the code that gets the host activity goes through getLifecycleActivity() instead of the standard Fragment getActivity(). This applies to layout managers, dialogs, toasts and keyboard hiding. Use the standard accessor everywhere so fragments behave consistently and the code reads normally.

In SignUpQuestionFragment the answer list and the children list each get a LinearLayoutManager built from getLifecycleActivity(). The "at least one child" message also casts getLifecycleActivity() to BaseQandMeActivity before calling showDialogMessage. Other fragments do the same for toasts, AppHelper.hideKeyboard, DatePickerDialog, SaleOutView, RVAdapterSaleOut and DialogUtils alerts. The plain Fragment getActivity() is the ordinary way to reach the host, and what getLifecycleActivity() adds over it is unclear. So I'm swapping every call to getActivity() rather than keeping a second way to reach the host activity.

The swap has to run across the whole project, including files I'm not touching directly. Afterwards I still need to check whether anything else calls getLifecycleActivity() before dropping it. The BaseQandMeActivity cast depends on the host really being that type. Since getActivity() can return null once the fragment is detached, callbacks like the child-removal click still need a look. A test should confirm that both recycler views lay out items and that the warning dialog appears when the last child is removed.